Every screen that talks to the backend creates a throwaway VolleyRequestUtil instance just to call RequestPost or RequestGet. The helper holds no per-call state, so the instances are pure noise, and each call site now reads differently from the others. Network calls should go through the helper directly, in one consistent form, across all activities and fragments that use it, including the insurance details screen. While touching that screen, the misspelled banner view field name should be corrected so the code reads cleanly. The network behaviour and the UI must stay the same.

In the insurance details activity, getrequest builds a map with goods_id, creates a new VolleyRequestUtil, and calls RequestPost on it with the context, the endpoint, the "tag" string, the map and a VolleyListenerInterface built from its static mListener and mErrorListener. The other screens follow the same pattern, either with a named local or inline as new VolleyRequestUtil().RequestPost(...). The instance does nothing beyond reaching the method. Once RequestPost and RequestGet are static on the helper, every caller can write VolleyRequestUtil.RequestPost(...) and drop the local. Calling a static method through an instance would still compile, but it keeps the clutter and usually draws a warning. So I'm changing every call site instead of leaving the instance form in place. I still need to check the helper class itself and confirm the methods are really static there. I also need to grep for any caller I haven't reached yet, since more files than the ones I've looked at use this helper.

Arguments stay exactly as they are: same context (context or getActivity()), same URL, same "tag", same params map, same anonymous listener with its onMySuccess override. The call sites have no other edge cases. The only thing that could change behaviour is if the helper held per-instance state, such as a queue created in its constructor. I'll confirm that before relying on the static form.

In the same file I'm renaming the field mAannerView to mBannerView. That covers its declaration, the findViewById assignment, and its uses in showBannerView for setAdapter and startRoll. It's purely cosmetic. A test should pin down that the insurance details request still posts goods_id to the same endpoint and that the banner still gets its adapter and starts rolling when pictures exist.